When a rewarded ad load is requested but the activity context can no longer be obtained, the load just stops and never reports anything. Callers waiting on the result hang. They should get a failure callback with an error code and a message that says why.

In `RewardedAd.loadAd`, `getContext(activity)` returns null when the weak reference no longer holds a usable activity. The elvis then does a bare `return`. Neither `ready` nor `whenFail` is called, so anything upstream that waits for one of them, such as a loader state machine or a timeout, is left in limbo. Every other path probably ends in one of the two callbacks through the `AdLoadListener`. I want the null-context path to keep that contract.

The fix is to return `whenFail(...)` straight from the elvis. I'll use AppLovin's `MaxErrorCode.UNSPECIFIED` as the code so it sits in the same code space as the real MAX load errors callers already handle. The message should say the activity is unavailable and include `adUnitId` for diagnosis. I'll also check whether other ad formats use `getContext` the same way and need the same treatment. A test should pin down that a cleared `WeakReference` leads to exactly one `whenFail` call with `UNSPECIFIED`, that `ready` is not called, and that no `MaxRewardedAd` is created.